Several home-screen cards and the index screen hard-code the routine-ID argument key as the literal "arg.key.routine.id" when they navigate to routine details. A typo or a rename in any one of them would break navigation silently. The screen that reads the argument should be the single source of that key.

Right now RoutinesCardFragment's click listener builds a Bundle with putString("arg.key.routine.id", item) and navigates to R.id.routineDetailsFragment. IndexFragment does the same thing for notification items of type "habit" or "goal". The details screen presumably reads the same literal on its side, so nothing checks at compile time that all these places agree. I'm exposing the key as a public constant on RoutineDetailsFragment, ARG_KEY_ROUTINE_ID, and referencing it from every caller. That ties the key to its consumer, so a rename moves everywhere at once. I'm not introducing Safe Args directions, because that is a bigger change to the nav graph.

In this file the change is only an import and the swapped key. The item-is-String guard and the destination ID stay as they are. The constant's value has to stay "arg.key.routine.id", and RoutineDetailsFragment should read its argument through the same constant. A test should check that tapping a routine opens details with that ID in the arguments under the constant's key.